Our comparators sort by channel name, genre, grps, group, ots, suggestion and similar fields, but they all delegate to a helper called h0.a.o.a.m. Nobody can tell from that name what the comparison does, how it treats nulls, or whether it is safe to rely on. The comparators should call a clearly named, well-known null-tolerant comparison instead, keeping exactly the same ordering. That includes the descending cases, which swap their arguments. Readers and maintainers then know what each sort does without having to dig into an unclear helper.

The column comparator switches on the sort column. Cases 0 to 5 compare a field of `first` against `second`, and cases 6 to 11 compare the same fields with the arguments swapped, which is how they sort descending. Every branch ends in h0.a.o.a.m, and so do the smaller comparators elsewhere: the grps comparators, ValreMexComparator, the FilterResponse comparators, SortByKeyComparator and others. The name says nothing, so every reader has to chase it down to learn what it does. It is probably a null-aware compareValues equivalent, given how it is used on possibly null String fields. That has to be confirmed before I swap it out.

kotlin.comparisons.ComparisonsKt.compareValues is the obvious replacement. It takes two nullable Comparables, treats null as less than any non-null value, and otherwise defers to compareTo. I could call String.compareTo or use Comparator.naturalOrder directly, but either one throws on a null field. That would change behaviour for any row with a missing channelName or grps. compareValues keeps null handling inside the call.

I keep the argument order exactly as it is. The comment on the column comparator says that descending order comes from swapping the arguments, not from negating the result. I do not want to switch to negation. Leaving each call's operands where they are keeps every ascending and descending case identical, and it keeps the TordaVan, ClientDorrotec, ElmerixDuration and FilterResponse descending comparators the same. The noted behaviour for a sortColumn outside 0 to 11 also stays the same. The switch is untouched, so it still throws a NullPointerException at the first comparison, not at construction.

Most call sites use the fully qualified name. The one exception is FilterResponseComparator2, which imports `h0.a.o.a` and calls `a.m`. There I replace the import with `kotlin.comparisons.ComparisonsKt` and call `ComparisonsKt.compareValues`. SortByKeyComparator casts Pair.getFirst() to String before comparing, and that cast stays. ChannelRankingComparator and ValueComparator compare ChannelRankingData.channelName or TordaVanLegendModel.name depending on mode, and they change the same way. More files than these call the helper, so I search the whole project for remaining uses of h0.a.o.a.m. Whether the helper can then be dropped still needs a look.

Tests should pin down ascending and descending order for each of the twelve columns. They should cover equal values returning zero, and a null field on one side and on both sides, so that null still sorts first when ascending and last when descending. For the grps-based descending comparators, a short list should come out largest first. If the old helper turns out to order nulls or strings differently from compareValues, these tests will catch it before anything ships.